When a customer who cannot place a time deposit (for example, one whose mail is on hold) reaches the eligibility gate, the error dialog's button currently opens the fixed-deposit landing page anyway. This lets the ineligible customer in. Tapping the button should close the gate and tell the host that the flow ended, and the landing page should not open.

Today, when the eligibility result reaches the default branch of FDLandingObserver and the customer is ineligible, a titled alert shows. Its onButtonClick calls viewModel.openLandingPage with the activity's landingInfo. So the button that explains why the customer can't proceed sends them straight into FDLandingPageActivity, which defeats the gate. I'll make the button finish FDLandingInitVerificationActivity. It will then report back through TimeDepositMFE.getInstance().watcher.onEvent with result 1 and an empty Bundle, so the host knows the flow closed and can return to its own screen. Just finishing without reporting might leave the host unaware. Result 1 probably matches what the watcher already expects for this kind of exit, but I should confirm that. The comment above the branch needs to describe the new behaviour, and the file needs imports for Bundle and TimeDepositMFE.

The test signs in, sets the hold-mail flag on the cached customer profile, and opens the qlPlaceTD quick link. It builds the gate, waits for the host_mail_notupdated_error dialog, and taps its OK button. It then asserts that the gate is finishing and that FDLandingPageActivity doesn't start within 500 ms.